The rest-screen composables call an unclear `MaterialTheme.colors.f()` accessor for the back-to-player button's content color and the rest-over banner's background. They should read the theme's primary color directly, so the UI keeps its intended accent and the code is readable and compiles against the normal Material colors API.

Right now `RestBackToPlayerButton` passes `MaterialTheme.colors.f()` as `contentColor` in `ButtonDefaults.buttonColors`, and `RestOverBanner` passes the same call as the `Card`'s `backgroundColor`. The name `f()` is unclear, and I can't tell from these call sites what it returns. In other composables the same `MaterialTheme.colors.f()` is being replaced with `MaterialTheme.colors.primary`, for `selectedDayBackgroundColor` in DaysSelection and for the background in SmallStepsBlock, so the accent it stands for is probably the primary color. I'll use `primary` here as well, so this file matches them.

Only those two expressions change. The extra colors for the button background and the banner content, the shapes, and the padding all stay the same. The `LocalExtraColors` and `LocalExtraShapes` casts still require an Mb theme. The `colors.a()` and `colors.f()` calls in other files are handled there. A screenshot or preview check should confirm that the banner background and the button text use the theme's primary color.